Users who have no company name set get share links and QR codes that carry "null", or a stale phone and user id, where their own details belong. Sharing should use the logged-in user's phone and id even when no company name exists, so recipients reach the right person.

In this adapter's onGlobalLayout, tel and userId are adapter fields shared by all rows. They are copied from Constant.userInfoEntity.getUser() only when getCompanyName() is non-null. A user without a company name therefore never fills them. The QR URL then gets "null", or values left from an earlier assignment. The company-name check has nothing to do with phone and id, so I'm dropping that inner condition and keeping only the existing null checks on userInfoEntity and getUser(). I'm not adding a fallback for the company name itself. This adapter doesn't use it, and where other share paths do, name can legitimately be null.

The same guard appears in the other share adapters and in the share dialogs of the detail and push activities, so all of them need the same fix to stay consistent. The comment also has to say "only when there is a user." When there is no user, the fields still keep old values or null.

A test should pin down that with a user whose companyName is null, the QR URL contains that user's tel and id. It should also check that with no user the behavior is as before.